The keyboard's callback fields and parameters are typed with the opaque single-argument function type `Y3.l_2`, not the standard Kotlin one-argument function interface. KeyboardComposeAdapter's search, select and clear callbacks should use the standard type, so plain Kotlin lambdas pass straight in and the types read clearly.

KeyboardComposeAdapter implements Function2. It stores `$onSearch`, `$onSelect` and `$onClear` as `Y3.l_2`, and its constructor takes them as `Y3.l_2` too. That name says nothing about what the type is. It also ties every caller to that type, when they could pass an ordinary `kotlin.jvm.functions.Function1`. The same one-argument callback type appears across the codebase: EnumPickerContent's `onSelect`, DeferredKeyboardAction's `onResult`, PreferenceDialogContent, LazyListContentFactory, and the `enumPicker` helpers. So this is one step in a wider move to `Function1`, not a local fix.

Here I import `kotlin.jvm.functions.Function1` and retype the three fields and the matching constructor parameters. The constructor order stays (str, list, function1, function12, function13, i), with `$onSearch` getting function1. Every caller that builds this adapter has to pass a value of the new type. I still need to check that none of them depends on something `Y3.l_2` has that `Function1` lacks. The compiler will flag any mismatch. A quick test should confirm that a search callback handed in reaches `$onSearch` and fires when the adapter calls it.